The view-binding classes in this package implement a local ViewBinding type and use a local helper to look up child views. The rest of the app expects the standard AndroidX view-binding interface and lookup. These classes should conform to that standard, so bindings interoperate and the project carries no duplicate binding types. Behavior on a missing view must not change.

Today this title binding implements ViewBinding from the local unnamed package. It finds its one child, base_pic_tv_title, through Preconditions.findChildViewById. If the lookup returns null, it breaks out of the labeled block, reports "Missing required view with ID: " plus the resource name through ErrorReporter3.fail, and returns null. The other binding classes here follow the same pattern, and they move together. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping thin local copies, because the AndroidX versions are what other code consumes. I am dropping the Preconditions and local ViewBinding imports while keeping ErrorReporter3.

In the same step, the reporting call becomes ErrorReporter3.report, so that method has to exist under that name. Other callers of fail still need a look. The comment above the call still says "fail", and it is worth updating. The control flow stays the same: the first missing id is named in the message, and null is returned if reporting returns. A test should inflate a layout without base_pic_tv_title and check the reported message and the null result. A second test should check that a complete layout yields a binding whose root is the ConstraintLayout.